Several overrides and a constructor in the main activity class use parameter and local names that say nothing about their contents: an incoming intent, a key event, a configuration, an activity, an orientation angle, and the NFC tag and message array read from an intent. The NFC code also carries explicit casts that add noise. This makes the intent, key, configuration and rotation handling harder to read and review than it needs to be. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now `onNewIntent` takes `paramIntent` and threads it through the logging, the restart path taken when the native part is not loaded, `PushNotificationService.processIntentNotification`, `Starter.handleIntent`, and the three NFC branches. In each branch it reads a `Tag` into `localTag`, with an explicit `(Tag)` cast on `getParcelableExtra`, and the NDEF messages into `arrayOfParcelable`, then passes both to `nfcTagHandler.handleTag`. `dispatchKeyEvent` takes `paramKeyEvent`, `onConfigurationChanged` takes `paramConfiguration`, and the inner `RotationListener` takes `paramActivity` in its constructor and `paramInt` in `onOrientationChanged`. None of these names tell the reader anything beyond the type, and `paramInt` in particular hides that it is the sensor angle that feeds the `(405 - x) % 360 / 90` quarter calculation.

The goal is readability only, so I rename each one to what it holds: `intent`, `event`, `newConfig`, `activity`, `orientation`, and inside the NFC branches `tag` and `messages`. These match the names the platform itself uses for these callbacks, which makes the code read naturally next to the framework documentation. I considered going further, for example folding the three nearly identical NFC branches into one, or replacing the `0x40000000` flag literal with a named constant, but either of those changes structure or invites a question about whether behaviour moved. I keep this to renames plus dropping the redundant casts so the change is trivially reviewable as behaviour-neutral.

Dropping the `(Tag)` cast relies on the one-argument `getParcelableExtra` being generic over `Parcelable`, so the target type of the assignment drives inference and the result is the same `Tag` reference as before. If the build's compile SDK declared it returning plain `Parcelable`, this would fail to compile rather than misbehave, so the compiler will tell me immediately. `getParcelableArrayExtra` already returns `Parcelable[]` and needs nothing.

The main edge case with renames is shadowing. Inside `onNewIntent`, naming the parameter `intent` is fine as long as the class has no field called `intent` that the body meant to reach; I still need to check that. The same goes for `event` in `dispatchKeyEvent` and `orientation` inside `RotationListener`, where the outer class has `lastOrientation` and `pendingOrientation`, but I should confirm nothing unqualified named `orientation` was being picked up from the enclosing class or from `OrientationEventListener`. The `ORIENTATION_UNKNOWN` comparison and the calculation must keep referring to the parameter, which they will since the parameter shadows anything outer.

Every use site inside each method has to move together: in `onNewIntent` that includes `setIntent`, `addFlags`, `startActivity`, `super.onNewIntent`, `getData`, `getType` and each `getAction`; in `dispatchKeyEvent` the `getAction`, `super` call, log line, `getFlags` check and the `NativeOnKeyEvent` argument list; in `onConfigurationChanged` the `super` call and both orientation and locale comparisons and assignments. Parameter names are not part of any override signature, so no caller elsewhere needs to change, and the log messages keep the same text apart from printing the same objects.

For testing there is nothing new to pin down beyond "still compiles and behaves the same". A useful check is that `onOrientationChanged` still maps, say, 100 to quarter 3 as the comment states, that an NDEF intent still delivers the same tag and message array to `handleTag`, and that a locale change still triggers `NativeOnLocaleChanged` exactly once.